When the map moves quickly, a slow address lookup for a place the map has already left can finish last. It then overwrites the cleaning-location title with the wrong address. Only the address for the place most recently asked for should be shown. A test should cover this.

Today getCurrentAddress in MapViewFragment starts a new thread for each LatLng, calls the Geocoder there, and posts the result back with runOnUiThread. On the main thread it applies the first address whenever one came back. Nothing ties that answer to the current request. If the lookup for the map's first place (0, 0) returns after a later one, its address replaces the newer title. I can keep the one-thread-per-lookup design. The fix is to remember the latest requested LatLng in a field, set on the main thread when getCurrentAddress is called. When the result is delivered, also on the main thread, I apply it only if its latLng is the same object. A reference comparison is enough because every request passes its own object. Both reads and writes happen on the UI thread, so nothing needs synchronizing.

To test this, GeocoderShadow needs a way to stall the (0, 0) call. I'll use a static CountDownLatch and record the held thread. The test opens the form while the latch is set and checks that the (0, 0) lookup is still blocked. It then releases the latch, joins the thread and idles the main looper. Finally it asserts that the title still reads "37.77490, -122.41940", the later place, and not the stale one.